The view binding classes, NumberItemBinding among them, read view ids through R.ViewIds (one also imports R.ViewIds directly). The ids should come from the standard R.id class that the Android resource build produces, so that these binding classes compile against the app's R and find their child views as before.

Each bind method sets id to a view id, then looks the view up with ViewBindings.findChildViewById. If the view is null it breaks out of the missingId block, so the last id set names the missing view. In NumberItemBinding this happens for imageView3, imageView5, name, parent, txt_document_name and website, all read through R.ViewIds. The standard Android R class keeps view ids in R.id, so R.ViewIds probably does not resolve, and that breaks compilation of every binding class that uses it.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same resource names. The lookup order and the break logic stay as they are, so a missing view is still reported by the same resource name. ActivityLiveVideoBinding imports ly.hakomitna.app.R.ViewIds and uses it unqualified, so I drop that import and write R.id.youtube_player_view. I still need to search the rest of the project for any remaining ViewIds references. The main check is that the project compiles. A useful test binds a layout that lacks one view and checks that the exception names that view's resource name.